In the range history panel, the last group of segments in a row is sometimes not drawn. The pending group is only flushed when the final column holds a port. When the row's last cells are empty, the trailing segments of the last painted cell silently vanish, so the history looks truncated. Every row should show all of its data, however its trailing columns are filled.

Right now the paint loop walks each row's columns and calls paintSegment for every non-null Port. paintSegment evidently buffers a pending group and only draws it once it is called at a different pixel. To flush that group, there is an extra call at toPixels(k1 + 1, columnWidth), but it fires only when k1 is the last column index and that cell is non-null. If the row ends in null cells, the branch never runs and the group from the last painted cell is lost. The check is tied to column position when it should be tied to the last cell that was actually painted.

I plan to keep track of the last non-null Port in the row as the loop goes. After the loop, I flush once if one exists by calling paintSegment at pendingStartColumn + 1. That pixel is guaranteed to differ from the pending one, which is all the flush needs. I then clear pendingSegments so nothing carries over into the next row. I'm putting this flush inside the existing STATISTICS block. Previously the flush applied to any row that was painted through its last column, so I still need to check whether non-STATISTICS rows ever leave a pending group. Tests should cover three rows: one with data in the final column, one whose trailing columns are empty, and one that is entirely empty. For each, check that no group is dropped or painted twice, and that no pending state leaks into the next row.